The défi panels (text, retry and details) are passed the calling Kotlin column scope as their scope argument. Their Java content classes expect the column scope stub `q.x_2` instead, so these panels do not render as intended. The three défi wrappers should hand over the scope those classes actually read. The badge panel is not part of this.

Right now DefiTextContent, DefiRetryContent and DefiDetailsContent are ColumnScope extension functions. Each builds its Java content class and calls `h(this, B.u_2(currentComposer), 0)`, so the receiver ColumnScope goes in as the first argument. The défi classes read that first argument as the column scope stub `q.x_2`, not as whatever ColumnScope the Kotlin caller supplies. Passing `this` therefore gives them something other than what they expect. I'll pass `q.x_2.a` in place of `this` in all three wrappers and leave the composer and the trailing `0` as they are. I'll also extend the file comment to say where the défi classes get their scope.

BadgeContent keeps passing `this` through `invoke`. I'm only fixing the défi classes here; whether BadgeContent has the same need is an open question I'll look at separately. Swapping the stub in means the wrappers no longer use their receiver. I'm keeping them as ColumnScope extensions anyway so the Kotlin screens that call them don't have to change. A test should render each défi panel, covering both variants 0 and 1 of DefiTextContent and both values of `reussi` for the details panel, and confirm the content appears without errors.